The cast value classes still use a project-local helper, Objects2, for constructor null checks and field equality, while the surrounding code is moving to the standard Kotlin runtime intrinsics. CastLoadAttempt should follow suit, so the codebase uses one convention and the local helper can probably be retired. Behaviour must not change: attempts compare by value, and a null url is still rejected.

Right now CastLoadAttempt's constructor calls Objects2.checkNotNullParameter on url, contentType and streamType. Its equals compares those three strings with Objects2.areEqual and then compares usesProxy with ==. CastRequest has the same pattern across its route, stream, title, poster and type fields, so I am moving both to kotlin.jvm.internal.Intrinsics together. I am keeping the same parameter names in the null checks so any failure messages stay meaningful. I could use java.util.Objects.requireNonNull and Objects.equals instead. But the neighbouring classes are standardising on Intrinsics, and mixing styles would defeat the point. Intrinsics.areEqual treats two nulls as equal, like the current helper, so equals keeps its semantics.

Some other call sites probably still reference Objects2 and need a look before the helper can go. A test should pin down value behaviour. Identical attempts must be equal with equal hashCodes, and flipping usesProxy or streamType must break equality. toString should stay "NativeCastLoadAttempt(url=…, …)". Constructing with a null url must throw NullPointerException. The test should cover CastRequest too, including a null routeName.